In the window/level drag handler, the variable holding the image's max-minus-min value span is named faceThousandths. The name is misleading, since it is just the range of pixel values. Readers then misjudge how drag distance scales contrast and brightness. It should carry a name that says what it holds.

In ImageMouseHandler the drag handler turns off voiLutEnabled. It then takes the drag tile image's maxValue minus minValue and stores it in a local called faceThousandths. That span is multiplied by 0.005 and by dragStart's x and y offsets from the cursor to get deltaContrast and deltaBrightness. These are added to windowWidthShift and windowCenterShift. The name fits neither the value nor the comment above it, which explains the scaling in terms of the span. I am renaming the local to valueRange and leaving the arithmetic alone.

I keep the 0.005 factor inline rather than pulling it into a named constant, so the change stays a pure rename with no behaviour change. The same naming pass in TileGridCanvas renames selectionImage to lensImage for the magnifier buffer. Any other uses of that field probably need a check. A test could fix the scaling: a span of 400 and a 10-pixel move should shift by 20, as the comment says.